On the payment button, the strikethrough drawn over part of the description text is in the wrong place. It covers from the start index to the end of the label, not only the chosen range, and its horizontal offset is based on the width of the whole label. The description view also does not size and position itself correctly, either when the button is first built or when it is relocated. The stroke should cover exactly the chosen substring, and the description should sit at its intended bounds.

The stroke code takes the label text from `owner.getLabelText()` and cuts the stroke string with `substring(start)`, so everything after `start` is included even though an `end` index is available. It then measures `ownerBounds` with `getTextBounds` over the full string, from 0 to `ownerString.length()`. The stroke's x position needs to be where the struck range begins, so the useful measurement is the text in front of it, from 0 to `start`. I'll change the substring to `substring(start, end)` and the measurement range to `0..start`. I should confirm that `end` never goes past the label length and that `start <= end`. An empty prefix when `start` is 0 should give zero-width bounds, but I'll check that the code using `ownerBounds` handles that case.

In the relocation method, `owner.measure` receives raw pixel widths and heights. `measure` expects MeasureSpec-encoded values, and a plain int there decodes as an UNSPECIFIED spec with that size, which is wrong. I'll wrap both values with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, which matches what the creation path already does.

In the creation path, `descriptionView` is measured but never laid out before `addView`. Until the next layout pass it has no position, and code that reads its geometry may see zeros. I'll add a `layout` call with `descriptionViewBounds`, the same way the relocate path does.

A test should check that the stroke's width equals the measured width of the `start..end` substring and that its left edge matches the prefix width. It should also check that the description view's measured size and frame equal `descriptionViewBounds` after creation and after relocation.